The onboarding test only covers the happy path. A new user enters income, rent and savings, sees what is available, confirms, and the next start lands on Home. Nothing checks what the confirmation step does when the numbers leave nothing or go over budget. In those cases the step should warn the user that fixed expenses cover or exceed the income. When over budget, it should not let them confirm. These cases need coverage so the warnings and the disabled button cannot quietly regress.

The existing test, aNewUserOnboardsAndTheNextStartLandsOnHome, does all its onboarding inline. It launches not onboarded, taps "Empezar gratis", ticks the toggle, enters the name "Ana", then types 12000 as income. It adds a "Renta" of 5000, picks the "15%" savings chip and reaches the confirmation step showing "Disponible: $5200". Covering the edge cases means walking the same steps with other numbers. Copying that block twice would make every flow change a three-place edit, so I'll pull the walk into a private helper. It takes income, rent and the savings chip label, and the original test calls it with its old values and keeps its own assertions.

The new test walks twice. First 9000 income, 8100 rent and 10%, where 10% of 9000 is 900, so exactly nothing is left. That should show the "cubren todo tu ingreso" warning. Then 9000 against 9100 rent with 5%, which is over budget. That should show the "superan tu ingreso" warning, and "Confirmar" must be disabled. I'm not asserting that Confirmar is enabled in the zero case, since only the over-budget case is required to block confirmation. The second walk relies on the helper's launch(onboarded = false) starting the flow over from the welcome step. The old test already relaunches that way mid-test, so this seems sound, but it is worth checking if the second pass fails.

On the app side, the confirmation step's warning slots, indexes 3 and 4 of StaticContent, need to render real content rather than nothing. That is where these texts should come from, so the texts in the test must match those strings exactly.